The patrol task note binding (PatrolItemTaskNoteBinding) looks up its child views through R.PatrolViewIds. The adapters that fill those same rows use R.id, for example R.id.start_line_view and R.id.content_text. The binding needs to resolve its views from the same standard id table as the adapters, so that the two agree on which views a row contains. The views it checks, their order and the missing-view reporting should stay as they are.

Right now, bind() in PatrolItemTaskNoteBinding walks a labelled missingId block. It assigns each id from R.PatrolViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id gets reported. The order is circle_view, content_head_line, content_text, date_text, end_line_view, name_text, start_line_view, time_text. The adapters that style these same rows, such as PatrolTaskNoteAdapter and JobVisitRecordAdapter, address the views through R.id. The binding reading from a separate table called PatrolViewIds is the odd one out: its values must match the real layout ids, or lookups fail. I'm unclear on where PatrolViewIds comes from, so I'd rather point straight at R.id than keep a second table in sync. The fix is to swap each of the eight references to its R.id counterpart.

Nothing else in the method changes. Lookup order, the declared view types (ImageView, TextView and plain View for the three lines) and the break-on-first-missing behaviour all stay the same, so the name reported when several ids are missing is unchanged. The sibling bindings Patrol2SignRecordItemBinding and Patrol2SignTaskItemBinding need the same switch. The remaining references to PatrolViewIds elsewhere still need a look before anyone removes that table. A test should inflate the layout and check that bind() succeeds and that each field maps to the view carrying the matching R.id. It should also drop a view and confirm that the first missing id, in the order above, is the one named in the exception.